The location picker offers only the network the phone is on now and the ones the rule already names. Networks in reach are missing, so a user cannot pick a nearby network they are not connected to. The picker also has no way to switch between "anywhere", "connected to Wi-Fi" and "not connected to Wi-Fi" from its dropdown. Nor can it hand the chosen condition back to the rule editor, so a Wi-Fi condition cannot actually be set on a rule from this screen.

Today `LocationPickerViewModel` fills `networks` with the current connection's SSID, quotes stripped, and then with the SSIDs the rule's `RuleLocation.Wifi` already carries. Nothing from the last Wi-Fi scan is offered. The view model holds `selectedOption` and already has `updateTitle` and `updateNetworks`, but the screen has no entry point to change the option and nothing that writes the result back through `parentViewModel`. The code also reads `ChunkSelectorType.Location.rule`, `RuleLocation.Wifi.ssids` and `base.BaseViewModel`. These now appear as `location`, `networks` and `viewmodel.BaseViewModel`, so I update those references too, and the callers elsewhere still need a look.

I'll append `wifiManager.manager.scanResults` right after the current network, so the list order is current, then in reach, then the rule's own. Changing the option gets a small method that sets `selectedOption` and refreshes the title and the list, the same way the existing paths do. Confirming maps the option's `LocationType`: `ANYWHERE` becomes `RuleLocation.Anywhere`. `WIFI` becomes a `RuleLocation.Wifi`, with `connected` true only for `CONNECTED_TO_WIFI` and the SSIDs taken from `networks` filtered by `selectedNetworks`, which keeps the list order. It goes to the editor through `updateChunk`. Keeping the conversion in the view model, not the fragment, keeps it testable. A network can now show up both as current or in reach and in the rule. Whether `updateNetworks` removes such duplicates, and how scan entries with an empty SSID look, both need a look.

A Robolectric test should seed the shadow `WifiManager` with a scan result "home". It then builds the editor with the location filter on, selects `CONNECTED_TO_WIFI`, and checks that "home" is listed unticked. After ticking it and confirming, the editor's chunk should hold `Location(Wifi(true, listOf("home")))`.